The app's theme needs to wrap a screen's content, such as the main activity's home screen, in a composable block that carries the theme's type scale and the content it wraps. Today that block can only be made from a single state and a variant, so the theme cannot carry those two values and the wrapped content never renders. Existing uses of the block must behave exactly as before.

Today ContentLambda is built from (state, variant), and invoke switches on variant to render parts like the search icon, using the single state. The theme needs to hold two values instead: its type scale and the content Function2 to draw. I plan to add a second constructor taking (variant, first, second), with state left null. Variant 3 checks composer.shouldExecute with the usual changed-bit test, invokes second with the composer and 0, and otherwise calls skipToGroupEnd. Any other variant throws, naming the number. The type scale is held in first but not read by this block.

I will not add variant 3 to the existing switch, because those variant numbers already mean other blocks that read state, and reusing the numbering could collide. Instead, invoke checks whether second is non-null and sends those calls to a separate invokeCaptured. Old instances never set second, so it stays null and they follow the old path. This does mean a three-argument instance built with null content would quietly fall into the old switch, so callers must pass real content. Tests should check that variant 3 runs the wrapped content only when it should execute, that it skips otherwise, that an unknown captured variant throws, and that (state, variant) instances behave as before.